Rewarded ads are loaded through an internal Google ads class with an unclear short name. Tests also toggle its failCode, silent and grantReward switches under that name. The load path and the test hooks should use the public rewarded-ad API instead, so the code is readable and matches the interstitial path.

In AdTask's load branch, kind 13 goes through InterstitialAd.load, and every other kind in that case goes through jw.load. jw is an internal class in the ads package, and its name says nothing about what it is. The test support code in TestDevice resets jw.failCode, jw.silent and jw.grantReward, and CreditsTest flips jw.silent around a request. I want all of these to refer to the public RewardedAd type in the rewarded package, alongside InterstitialAd.

I am not adding a wrapper. The only target is RewardedAd, since the sibling branch already calls InterstitialAd directly. The load call keeps the same arguments, MainActivity.instance, adUnitId and listener. That assumes RewardedAd.load accepts the same listener type, and I still need to check this. The test switches must exist on RewardedAd with the same names. zi and zv stay as they are. Every remaining jw reference in the project, including in files I have not opened, has to be migrated. The existing CreditsTest path should then still show that close and cancel clear the listener once silent is turned off.